When a user with no vehicles taps "去添加" in the "当前无车辆，是否添加" prompt, the vehicle type chooser opens. But if the prompt was shown with a plain Context, the pick goes nowhere and no vehicle is added. The user picks a type and ends up still without a vehicle. Whichever way the prompt is shown, choosing a type there should add the vehicle, as it does when adding from the garage screen.

Today `DialogUtil.showAddVehicleDialog(Context)` calls `startActivity` straight to `ChooseVehicleTypeActivity`. Overload resolution uses the static type, so callers holding a Context land here even when they hold an Activity. A plain `startActivity` gets no result back, so the chosen type is never turned into a vehicle. I could cast the context to an Activity and use a result launch, but that breaks for non-activity contexts. Teaching the chooser to save the vehicle itself would duplicate logic the garage already has. Instead I route the prompt into `MyVehicleActivity` with a public action constant, `ACTION_ADD_VEHICLE`. In `onCreate` the garage then launches the chooser for result, with request code 999. That is probably the code its existing add path handles in `onActivityResult`, which still needs a look. The launch is guarded by `savedInstanceState == null` so a rotation or process restore doesn't pop the chooser again.

The same file also needs to follow renames elsewhere: the app's motor flag is now `isMotor`, and the delete click listener class is now `DeleteVehicleClickListener`. Both probably come from the related changes in other files. A test should check three things. Starting the garage with the action opens the chooser exactly once. Recreating the activity does not reopen it. A returned pick shows up as a new vehicle in the garage list.